ScreenComposables builds its query-change and dialog-dismiss callbacks from two small classes in app.vm, each of which seems to do nothing more than write a value into a piece of mutable state. These duplicate general-purpose state helpers in app.nav. The screen should use the shared helpers, so that one implementation backs the same behaviour and the app.vm copies can be retired.

In ScreenComposables, the query field's onQueryChange is a QueryChangeHandler(4, queryState) and the pending-dialog onDismiss is a DialogDismissAction(27, pendingSnState). Both are stored in composer slots: each is rebuilt only when composer.f reports that its state changed or the slot is still empty, and is then cast to K1.c_2 or K1.a_2. As far as I can tell, each class just updates the state it is handed. app.nav already holds MutableStateUpdater and StateSetter for that, so I will construct those in place of the app.vm classes and swap the imports. I am leaving the integer tags 4 and 27 as they are; they probably choose which branch runs inside the shared class.

Two things need checking. The new classes must implement K1.c_2 and K1.a_2, or the casts fail at runtime. They must also dispatch the same way on 4 and 27. The slot-caching logic does not change. Another file is to move from kotlin.jvm.functions.Function1 to K1.Function1, so this fits a wider consolidation, and any other users of the app.vm classes need a look before those classes go. A test should show that typing updates queryState and that dismissing clears pendingSnState the way it does now.